Several variable names in the launcher utilities are jokey or misspelled. Catch parameters are named igone, iogone and ohshit, the socket is called oldschool, and the Desktop instance is dtp. These make the code harder to read and look unprofessional. Rename them to plain, descriptive names, following the same cleanup elsewhere in the launcher. Behaviour must stay exactly as it is.

This is a pure naming cleanup in LauncherUtils. The launch method catches Exception as igone and passes it to logError. isServerReachable opens a Socket called oldschool only to call setTcpNoDelay before closing it. openUrl holds the Desktop in dtp and catches browse failures as ohshit. The font loader swallows FontFormatException or IOException as iogone and returns. None of these names says what the variable is. igone even reads like a typo for "ignore", although in launch the exception is actually logged.

I'll use e for exceptions that are logged, socket and desktop for the resources, and ignored for the font catch, because that one really is swallowed. I'll keep iofail as it is; it is readable enough and not part of this cleanup. The sibling classes get the same treatment: ProcessWatcher, MidiPlayer, and Config, where rgba is also corrected to rgb for the three-component accent colour. Every rename is local to a catch block, a try-with-resources, or a method body, so nothing outside these scopes can depend on the names. Each old name has to be replaced at every use inside its scope, or the code won't compile. Behaviour does not change, so no new test is needed. A clean compile and the existing behaviour are enough to confirm it.